In ParameterContainer's doPack, the branch that packs a Parameter already casts obj into a local variable, yet it casts obj to Parameter again for every field it copies and for the trace log. This noise should go so the code reads cleanly, with no change in behaviour.

In the Parameter branch of doPack, obj is cast once and assigned to param, and param.getId() is then used for setId. After that, type, name, origin, description and tagSuffix are each read through a fresh cast of obj, and so is the name in the trace message. Each of these casts yields the same object as param, so the repetition adds nothing. It only makes the block harder to scan and hides that everything comes from one parameter.

I'll route every read through param. This is a purely local tidy-up, so the order of assignments, setMnemonicName(name), the trace text and the markMethodStop call all stay as they are. Nothing else in the class needs to change, and the else branch is left alone. A test that packs a Parameter and checks that id, type, name, origin, description, tagSuffix and mnemonic name carry over should pass unchanged.